The form data screen misbehaves in several small ways. Audio recording is the main one. Cancelling the record dialog mid-recording leaves the recorder running and the timer ticking. A failed setup or stop can leave the recorder unreleased, which blocks the next attempt.

Other problems:
- Attachment extensions come out wrong for names with several dots.
- A failure in one long operation leaves its progress dialog on screen.
- Sync observers leak when the screen has no parent fragment.
- Discarding an unsaved record goes back with the wrong flag.
- The related-control marker is never cleared.
- Uniqueness menu state is updated off the main thread.

Each of these should behave correctly.

I'll start with the recorder, since it causes the most visible trouble. `showRecordDialog` builds a cancel listener that does nothing. The `Handler` driving the timer is created only after that listener, so the listener can't reach it. I want cancel to drop all pending handler callbacks. If `viewModel.recording` is 1, which means actively recording, cancel should also move it to 2 and call `stopRecording`. Moving the `Handler` creation above the listener makes that possible. States 0 and 2 need nothing beyond clearing callbacks.

Recorder cleanup has gaps on every failure path. In setup, the `RuntimeException` and `IOException` catches log and return false, and so does the prepare/start catch. None of them release `viewModel.mRecorder`, so a half-built recorder stays attached to the view model. Each of these paths should release it and set it to null. In `stopRecording`, `release()` sits inside the try, after `stop()`. The only catch is for `IllegalStateException`, while `MediaRecorder.stop()` also throws a plain `RuntimeException` when nothing valid was captured. I'll widen the catch to `RuntimeException` and call `release()` after the try, so it runs whether or not `stop()` succeeds. The field is nulled as before.

The extension helper takes everything from the first dot. That yields ".tar.gz", and for a name like "photo.2024.jpg" it yields ".2024.jpg". Switching to the last dot gives the real extension. A dotless name still produces -1, so substring still throws and the existing catch still returns "". I'll update the comment to match.

Next are lifecycle and navigation issues:
- **`onDestroyView`:** the observer removal for `syncNotification` and `binarySyncNotification` sits inside the parent-fragment branch. Without a parent, those observers are never removed. I'll move the removal out of that branch. The lateinit caveat stays in the comment, because accessing those observers still requires them to be assigned by then.
- **Empty catch:** the catch around the progress-dialog work swallows exceptions silently, and the dialog is only dismissed on the success path. The catch should print the stack trace and dismiss the dialog.
- **Discard branch:** after `deleteUnsaved` and `goBackToRDForm(false)`, the code calls `doBack(false, …)`. The record has just been discarded, so the flag probably needs to be true. I still need to check `doBack`'s first parameter to confirm its meaning.
- **Related-control marker:** after navigating back to the related data control, `isRecord_Created_to_related_control` is never reset. I'll clear it to an empty string there so a later save doesn't take that path again.

The uniqueness block re-queries the form content with `formContentDao.getFormContentByUid` even though `fc` is already loaded. It also sets `isuniqunessProperty` and `UniqueControls` and calls `invalidateOptionsMenu` from what is probably a background coroutine. I'll reuse `fc`'s unique controls and move the three updates into `withContext(Dispatchers.Main)`, importing `withContext`. `Dispatchers` is probably imported already, but I need to check. The `!!` is fine because the enclosing condition has already shown the list is non-empty.

Tests should pin down:
- Extensions for "a.tar.gz" and for a dotless name.
- `stopRecording` releases and nulls the recorder when `stop()` throws.
- Cancelling during recording leaves `recording` at 2 and the recorder null.
- Observers are removed even without a parent fragment.